The error-type enumeration that ContentException uses is being replaced across the project, and every caller that builds a ContentException has to move to the replacement. The TTS audio manager still refers to the old enumeration everywhere it reports or forwards a failure: delete, save, load-all, existence checks, reading saved files and writing them. Until it is moved over, it is out of step with the rest of the codebase, which is already switching. Listeners and error reporting must keep receiving the same kinds of failure as before, EXCEPTION or FILE_NOT_FOUND, in exactly the same situations.

Every failure path in TTSAudioManager builds a ContentException from ContentException.ErrorType. There are two uses. The internal Throwable is wrapped as EXCEPTION, tagged with TAG, given to setInternalException and passed to ReaderManager.reportError. Separately, the caller's listener gets a fresh ContentException through failed(). For that listener error, deleteSaved and writeSaved, along with the outer catch around posting the delete, use FILE_NOT_FOUND. loadAllSaved, and the catch around posting the load, use EXCEPTION. The save-posting catch, the existence check and the inner catch around reading each saved file only report. They never call the listener.

The need comes from ContentException itself. Its error kinds now live in a nested enumeration called ErrorType2, and other callers are switching to it. TemplatePageFragment, PSMenuView, TemplateEditionParser, ContentViewHolder, PSCustomRadioGroup and FeedEditionSinglePublicationFragment all construct ContentException with ErrorType2.EXCEPTION. TemplatePageFragment also compares an incoming error against ErrorType2.CONNECTION_ERROR and ErrorType2.INVALID_URL. I don't know why the enumeration was renamed, and I don't need to know to do this. What matters is that code reading error kinds downstream is moving to the new type. If this class kept producing the old one, its errors could stop matching those checks. The old enumeration may also be removed or left only as a stub, and this file would then stop compiling.

I'll make the smallest change that keeps behaviour the same. Every ErrorType reference becomes the matching ErrorType2 constant, EXCEPTION to EXCEPTION and FILE_NOT_FOUND to FILE_NOT_FOUND. No other logic changes. I thought about adding a small helper to cut down the repeated build-exception, set-internal, report sequence. Some of the other callers already use the three-argument constructor that takes the Throwable directly. Both ideas would widen the change and mix a refactor into a rename. This file keeps reporting through ReaderManager.reportError, so the consolidation of the NewsstandManager entry points into reportError in other files does not touch it.

The edge cases are mostly about keeping the mapping exact. In the delete paths and in writeSaved, the listener currently gets FILE_NOT_FOUND even when the cause is some other Throwable. The comment in writeSaved says so. That mapping stays as it is, and deleteSaved still signals success with deliverContent(null). I also need to check that ErrorType2 actually defines EXCEPTION and FILE_NOT_FOUND, and that the enum is reachable from Java as a nested type. The other callers referencing it, Java as well as Kotlin, show only EXCEPTION, CONNECTION_ERROR and INVALID_URL, not FILE_NOT_FOUND. Any code that switches over or compares listener errors coming from the TTS manager probably needs to move to ErrorType2 at the same time. Otherwise an identity comparison against an old constant will silently fail.

Beyond this file, every other reference to ContentException.ErrorType in the project has to move too, including parts not yet touched. Once that is done, the old enumeration can be judged for removal. A project-wide search for ErrorType followed by a dot, excluding ErrorType2, will confirm nothing is left behind.

Tests should pin the error kinds each path hands to its listener. Make deleteSaved throw and assert the listener sees ErrorType2.FILE_NOT_FOUND. Make loadAllSaved fail and assert ErrorType2.EXCEPTION. Force writeSaved to fail and assert FILE_NOT_FOUND. Then check that ReaderManager.reportError receives an ErrorType2.EXCEPTION carrying the original Throwable as its internal exception.